On Android TV, the subscription detail screen loses the remote after a user opens the cancel screen and comes back: nothing inside the screen can take focus again, so the user can no longer move to or pick any option. Separately, if the screen is shown while the subscriptions controller holds no data, it fails once it resumes instead of simply showing nothing. The TV detail screen should let focus back in whenever it returns to the foreground, and it should stand without data instead of failing. A test should cover both cases.

Today `onViewCreated` in `PLYSubscriptionDetailTvFragment` returns early when `PLYSubscriptionsController.getData()` is null, so `data` stays uninitialized. Yet `onResume` calls `displayOptions()` unconditionally, which probably reads `data` and throws. On TV, `onCancel` turns off focus on the fragment's view (it clears `isFocusable` and `isFocusableInTouchMode`, and probably blocks descendant focus too) so the remote cannot wander back in while the cancel screen opens. Nothing turns that back on, so after returning the grid's children cannot take focus.

The natural place to undo it is `onResume`, since that is exactly when the user is back from the cancel activity. I could restore focus where the cancel screen is launched, but that point has no hook for "returned". So in `onResume` I set the root view's `descendantFocusability` to `FOCUS_BEFORE_DESCENDANTS`, using a safe `as? ViewGroup` cast so a missing view is harmless. For the missing data I guard `displayOptions()` with `::data.isInitialized` rather than turning `data` into a nullable and touching every read of it. The early return stays as it is. I also update the two comments that describe what happens after the early return and after cancelling.

The test needs TV mode, which I get by setting the shadow `UiModeManager` mode type to television. It puts real data in the controller, adds the fragment to a plain `AppCompatActivity` and clicks the last child of `verticalGridView`, which should be the cancel option. It asserts that `PLYSubscriptionsActivity` was started, cycles the activity through pause, stop, restart and resume, and asserts that the first grid child can take focus again. Then it clears the controller data and replaces the fragment with `commitNow`, which must not throw.